On the add-address screen, tapping one address tag (home, company, campus) leaves any tag picked earlier still highlighted, so several can look selected while only one label is saved. Tapping a tag should leave it as the only selected one. The geocoder should also be released when the screen closes.

The tag click handler first works out the label from the tapped view, then just flips that view's selected state. Nothing touches the other two tags, so after tapping home and then company both stay highlighted, even though label only holds the last choice. The tags act like radio buttons but are not grouped. I could move them into a real RadioGroup, but that means layout changes, and this handler already toggles by hand. So I read the new state from the tapped view first, clear homeTagRadio, companyTagRadio and campusTagRadio, and then apply the new state to the tapped view. Tapping an already selected tag still deselects it, and the label branch above still sets label to "" for that case. A test should check that after tapping any tag at most one tag is selected, and that tapping the selected tag again leaves none selected.

In onDestroy, mapView.onDestroy() is called and location requests are cleared, but geoCoder is never released. It probably holds a listener that points back at the activity. Calling geoCoder.destroy() there frees it when the screen closes. It is worth checking that geoCoder is always set before onDestroy runs.